The scripted Robolectric driver that runs user journeys from `-Dsteps` has three gaps. `tap:` cannot follow an inline link inside a TextView's text, such as "gas filling rules". `back` always goes to the activity, even when a dialog, bottom sheet or popup is open above it, so a payment-details sheet stays open. And nothing can model a second device. We need taps on link text to work like a finger on the link, and back to close whatever window is on top. We also need a step that reinstalls the app fresh while the backend keeps its users, so account transfer between devices can be tested end to end.

Today the step loop in `Start.run` handles `tap` as `clickable(find(arg)).performClick()`. `find` matches a TextView whose text contains the label, so for a sentence with a link inside, it finds the whole TextView. `clickable` then climbs to something clickable and clicks it. The ClickableSpan that a real finger would hit never fires. That is why a test tapping "gas filling rules" cannot reach DocumentActivity. The fix is to look first for a link span. After `find`, if the view is a TextView with Spanned text, I check its ClickableSpans for one whose covered substring equals the tap argument exactly, and call its `onClick(view)`. If there is none, I fall back to the old `clickable(v).performClick()`. The match must be exact on the span's own text and not a substring of it, so that an ordinary tap on a label inside a larger text keeps its current behaviour.

For `back`, the current code sends the press to the top activity's OnBackPressedDispatcher, or to `onBackPressed` for non-ComponentActivity. A BottomSheetDialog or PopupWindow lives in its own window, so on a device the key goes there first and the sheet closes. I take the last root from `roots()`, which is probably the most recently attached window. If it is the top activity's decor view, I keep the old path unchanged. Otherwise I send a KEYCODE_BACK down and up pair through that window's `dispatchKeyEvent`. Dialogs close on the up event, so both halves are needed. I'd rather send the key to the window than dismiss dialogs by hand, because any custom back handling in the sheet still runs.

A reinstall is the larger piece. Building a whole new Start would give a fresh Robolectric application only in a new test, and that also resets the fake backend, which the transfer test must keep. So I model the reinstall inside the running app. I finish every activity on the stack in reverse and clear it. I close the app graph's database so its files can be deleted. I unregister the old graph's activity lifecycle callbacks, because `app.onCreate()` will register a new set and stale ones would fire twice. Then I delete each shared-preferences file through `deleteSharedPreferences` and recursively delete the entries inside each subdirectory of `dataDir`. Entries whose names start with "androidx.work" stay, because WorkManager is a process-wide singleton holding its own database, and wiping it under a live instance would probably break it. A new random ANDROID_ID goes into Settings.Secure, since the device id is likely read from there, and the backend should see a different device. Last, `app.onCreate()` rebuilds the graph and the launcher intent opens the app.

Edge cases: a subdirectory that `listFiles` can't read returns null and is skipped. Calling `App.onCreate` twice assumes it tolerates being re-run, and it also still needs a check that nothing else it registers leaks twice. If `roots()` could ever be empty, `last()` would throw. In practice an activity is always up when `back` is used.

The doc comment on the step grammar gets `install` added. The user-transfer test imports the App and REGISTER pieces.

Tests should pin down three things. Tapping the rules link lands on DocumentActivity. Back on the payment-details sheet leaves "Payment history" showing without the address. A code taken on one install and entered after `install` brings the car "А123ВС 77" over to the new device.